The use cases reference `rx.f_2`, an unclear type, instead of RxJava's `rx.Observable`. Their overrides also go by several different method names. `PasswordChanger` should return a real `Observable<Boolean>` so it builds against the base `UseCase` and behaves like the other use cases.

`PasswordChanger` imports `rx.f_2` and declares both `buildObservable` and `changePassword` as returning `f_2<Boolean>`. It is unclear what `f_2` is. The body already uses `ObservableHelper.fromCallable`, which probably yields an `rx.Observable`, so the declared type does not match what is actually returned. The sibling use cases have the same problem. Some of them also override differently named methods (`execute`, `createObservable`, `runSafely`), and those are being renamed to `buildObservable`. `PasswordChanger` already uses `buildObservable` and keeps its `@Override`, so here I only change the import and the two return types to `rx.Observable`.

I don't add a wrapper or alias for `f_2`. That would keep the confusion, and the rest of the codebase moves to plain `Observable` anyway. The base `UseCase` signature still needs a check to confirm it expects `Observable<T>` from `buildObservable`.

The logic stays the same. A test should pin the documented contract:
- emit true only when a current user exists and the server's add-or-update call returns that user's id;
- emit false when there is no stored user;
- emit false when the server returns a null id;
- emit false when the server returns a different id.